The location map screen never learns when its Google map has finished loading. As a result it cannot react to the camera being dragged. The screen that hosts the map also has no way to hear about the user's moves or to hand over its confirm-location view model. It would help to know whether the picked address should stay fixed while the map moves, and to tell user drags apart from the camera moves the code makes itself. Without this, the confirm-location flow cannot keep the picked address in step with what the user does on the map.

Today `LocationMapFragment` is a `Fragment` that is also a `View.OnTouchListener`. It observes its view model's `selectedLocation`, `currentLocation` and `mapData` through `LocationMapObserver` and tracks `isProgrammaticCameraMove` and `cameraMoveSource`. Nothing in it is called back when the map is ready, so it has no point at which to store the map and start listening for camera moves. That gap is what I need to close.

I'll make the fragment an `OnMapReadyCallback`. Its `onMapReady` stores the map in `googleMap`, sets a new `isMapLoaded` flag and registers a camera-move listener built as `G(this, 0)`. That class's name is unclear, so I still need to read it and confirm what it does on each move. The other route the code suggests is wiring camera listeners inside the observers, but that ties listening to data arriving rather than to the map existing. Alongside this I'll add `isAddressLocked`, so moves can leave the picked address alone when it must not change. I'll also expose `isCameraMoveProgrammatic` as a read-only view of `isProgrammaticCameraMove`, so the move handler can ignore moves the fragment caused itself.

For the hosting screen I'll define a small `MapInteractionListener` interface with `getLocationViewModel(): ConfirmLocationViewModel?` and hold the host in a `WeakReference`. Holding it weakly keeps the fragment from pinning its activity. The reference itself and the view model it returns can both be null, so callers must handle both cases. The map may also report moves before any host is attached. Whoever creates the fragment still has to set `listenerReference` and pass the fragment to `getMapAsync`, and I need to check where that happens. The new `androidx.media3.exoplayer.G` import looks out of place in a maps fragment, so I'll confirm it resolves to the class that is meant.

A test should pin down three things. First, calling `onMapReady` with a map stores it, flips `isMapLoaded` from false to true and sets exactly one camera-move listener. Second, `isCameraMoveProgrammatic` always mirrors `isProgrammaticCameraMove`. Third, a cleared or missing weak reference leads to no crash when the camera moves.